Leaving the product search screen and coming back breaks it. Pending or new delayed searches no longer run once the view is recreated. The cart count observers also outlive the view and write into a destroyed binding. Both should follow the view's lifecycle so returning to the screen works reliably.

Right now onDestroyView calls coroutineScope.cancel() on a MainScope. That scope is probably a fragment-level property created once, and cancelling it cancels its Job for good. After the view is recreated, any later launch on it does nothing, so debounced searches just stop. I only want to stop the in-flight children, which is what the comment says the code is for. Cancelling via coroutineContext.cancelChildren() keeps the Job alive for the next view. Recreating the scope per view would also work, but it would mean turning the property into a var. The onDestroy path should still cancel fully, and I need to check it does.

observeOrderCounts uses observeForever on both LiveData streams. Those observers are never removed, so they leak and touch binding after the view is gone. They also pile up each time the view is recreated. Switching to observe(viewLifecycleOwner) ties them to the view. This assumes observeOrderCounts is called after onCreateView, which I should verify. A test should recreate the view, type a query, and assert that the search still fires. It should also check that no cart observer runs after destroy.